Several model classes, including Image, Tweet, Collection and Author, route every getter, setter and other method through a dispatch call on the `$change` object, but the calls use the name `_access$dispatch` with a leading underscore. That name probably does not match the method the change-dispatch type actually declares, so these classes fail to compile, or the dispatch path breaks. All of these call sites should invoke the correctly named dispatch method, so that the models build and behave as before, whether or not a replacement is installed.

Every accessor in Image follows the same pattern. It checks whether `$change` is non-null. If it is, the call is forwarded with a signature string such as "getId.()I" or "setPath.(Ljava/lang/String;)V", the receiver, and any boxed arguments. Otherwise it reads or writes the field directly. The results come back as Object and are cast through Number, Boolean or String. equals and the constructor path use the same mechanism. The constructor calls "init$args..." first, then initFromArgs, then places `this` into slot 0 of the body arguments before dispatching "init$body...". Tweet, Collection and Author have the same structure, with a local copy of `$change` and an explicit Object[] whose first slot is `this`.

The problem is the name of the method. Every one of these sites calls `_access$dispatch`. The change-dispatch type these classes hold in `$change` (IncrementalChange in the other classes) is probably declared with `access$dispatch`, with no leading underscore. I still want to open that declaration and confirm the exact spelling before I touch anything. If the names differ, none of these classes compile, and the whole set of models fails with them.

The fix is to rename the call at every site and change nothing else. Two other routes are possible. I could add an `_access$dispatch` alias to the dispatch type, or wrap the call in a helper inside each model. Either one would leave two names for the same operation and spread the mismatch further. The signature strings, the casts, the boxing, and the order of the constructor steps all stay as they are. The only difference is the identifier.

There are some edge cases I notice while doing this, even though renaming does not change them. The argument shapes differ between files. Image passes `this` and the boxed values as separate arguments, while Tweet, Collection and Author build `new Object[]{this, ...}`. Whether Image's form lines up with the declared parameter list depends on whether that parameter is varargs, and that still needs a look. The constructor dispatch in Image passes `null` and `new Object[0]`, and the comment there describes a specific ordering. I am keeping that ordering exactly. The unboxing casts throw NullPointerException if a replacement returns null, as the Tweet comment says. When `$change` is null, behaviour is entirely the field path, which is unchanged.

The same rename has to happen in every other class that uses this pattern, not only the four here. I will search the whole project for `_access$dispatch` and fix every occurrence in the same pass. Leaving even one behind keeps the build broken or leaves a single class dispatching through a name that does not exist. I should also check that nothing declares `_access$dispatch` on purpose, because a search-and-replace would quietly change that declaration too.

Tests should pin down two things. First, the models compile against the dispatch type. Second, with `$change` null, each getter returns what the matching setter stored, and Image.equals still compares by path alone, as its comment states. With a stub dispatcher installed, a test should check that the dispatcher receives the expected signature string and receiver for a getter and a setter. It should also check that the field is neither read nor written, and that boxed primitive results are unboxed to the right type.